The editable skill list adapter is hard to read: its base class, overrides, item lookup, binding calls and flow helpers go by short names whose meaning is unclear, so nobody can tell which RecyclerView and coroutine APIs it relies on. There is also an inconsistency in the skill rows. Taps on the text body and on the row are throttled, but taps on the clear button are not, so quick repeated taps can fire the clear handler several times. I want the adapter written against the standard names it uses, and all three click sources throttled the same way.

Today `EditingProfileSkillAdapter` extends `l0_2`. It overrides `e` to bind and `f` to create holders, reads items with `k`, and stores its callbacks as `sh.a_2`, `o_2` and `k_2`. Its body is chains of `kotlinx.coroutines.flow.d_2.k(mf.b_2.P1(...), l_2.l(...))`. From how they are used, these are probably ListAdapter, onBindViewHolder, onCreateViewHolder and getItem. The chains probably mean launching an onEach'd flow in the holder's lifecycle scope. I can't confirm that from the names themselves, so I'll check each mapping against its call site before renaming. The class doc and inline comments refer to "f", "a" and "m", and they should move to the readable names along with the code.

The functional problem is in the clear button. The body and root clicks go through `CommonExtKt.throttleFirst` on the click flow. The clear button's flow comes from `h0.f_2.i(clearButton, "binding.clear", clearButton)`. The existing comment states plainly that clear clicks do not pass through throttleFirst. So a burst of taps on clear can reach `ProfileSkillViewHolder$bind$4` more than once, while the other two click sources cannot. I'll build the clear flow the same way as the other two: a null check on `binding.clear`, then `ViewClickedFlowKt.clicks`, then `throttleFirst`. The comment then needs to say that all three click sources are throttled.

I could leave the opaque names and only fix the clear button. The helper call for the clear button, though, is exactly where the unclear naming hid the missing throttle. Renaming the whole adapter to `ListAdapter`, `LifecycleOwner`, `Function0/1/3`, `Flow`, `FlowKt.onEach`/`launchIn`, `LifecycleOwnerKt.getLifecycleScope` and `DataBindingUtil.inflate` makes that kind of gap visible.

The focus launch currently passes `null, null, ..., 3`, which probably means "use the defaults". Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly should behave the same. The binding calls should keep their order: the dirty flag is set under the binding's lock, then `notifyPropertyChanged(4)`, then `requestRebind()`, then `setLifecycleOwner` with the holder's owner. Every collector should still use the holder's lifecycle scope, not the adapter's. Handlers 2, 3, 5 and 6 should still capture the bound item, and handlers 1 and 4 only the holder. The focus-change flow should still skip its initial value.

The other adapters need the same treatment: the career edit and add adapters and the information adapter. They use the same short names for ListAdapter, the holder type, the shared-flow factory and the lifecycle scope, so renaming them together keeps the readable names consistent across the project. The other references still need a look: anything else that refers to `l0_2`, `s1_2` or the old method names, including the holder and lambda classes these adapters construct. Those must resolve to the same types after the rename.

For tests, the key case is a rapid double tap on the clear button. It should reach the clear handler once within the throttle window, just as a double tap on the body or on the row root already does. I'd also pin down that `shouldFocus()` false launches no focus request, that focus changes ignore the initial value, and that a text change after rebinding a holder reaches the handler with the newly bound item.